Each of the three activities (main, file picker, quick view) repeats the same engine wiring and cleanup: providing the engine, adding the media plug-in, pointing the trash repository at the Dart end, and dropping launchers and notifications on destroy. Copy and move calls also go through an odd static helper class. This wiring should live in one place, and the copy and move operations should be called directly on the activity, so the activities stay consistent and are easier to maintain.

MoveFilesTask calls SessionHelpers.moveFile with the FileCopier as its first argument, and CopyFilesTask calls SessionHelpers.copyFiles with the activity. These are just static forwarders onto FileCopier, and the class name SessionHelpers is unclear in this context. Meanwhile each Kotlin activity overrides provideFlutterEngine and configureFlutterEngine identically, and each also overrides onDestroy. Each also sets trashRepository.messenger before super.onCreate, and FileCopier.onCreate then sets it again from getFlutterEngine().getDartExecutor(), so that earlier assignment is redundant.

I plan to declare engineHost() abstract on FileCopier and move the engine provision, plug-in registration and the onDestroy cleanup there. The subclasses keep only their providers and override engineHost. MainActivity still needs its own onDestroy, probably to unregister the network callback, and it must call super so the shared cleanup still runs. At the call sites I call fileCopier.moveFile and activity.copyFiles directly with the same arguments, including the image prefix check on the MIME type. A test should check that each activity still registers the plug-in on its own engine. It should also check that launchers are unregistered and notifications cancelled once on destroy, and that copy and move give the same results as before.